In the day detail view, interval rows are reused, so values left over from an earlier use can appear in the wrong place. When the display switches between km/h wind mode and icon wind mode, a row can show the wrong wind view. A missing or negative extra-snow percentage can also leave an old value on screen. Each row should show only what its own interval says.

Right now, in km/h mode the row-filling code makes windContainer visible and hides iWind. Icon mode sets neither view and trusts whatever state the row already has. Because rows are reused, a row last used in km/h mode keeps its km/h container visible and its icon hidden after the mode changes. The snow field has the same problem: snowIntervalAdditional gets text only when getSnowAdditionalPercent() is non-null and >= 0. Otherwise it keeps the old text, so a stale percentage shows for an interval that has none.

The fix is to make every branch set its state fully instead of relying on a reset somewhere else. In the else branch I look up R.id.windKmhContainer, set it to GONE, and make iWind VISIBLE. For the snow percentage I add a branch that sets empty text when the field exists but the value is null or negative. I keep the null check on the view itself. I also update the two comments so they describe the new behaviour. A test should fill a reused row in km/h mode, fill it again in icon mode, and check both visibilities. It should also fill a row with a valid percentage, then with a null one, and check that the text is empty.